When a MessageData is passed through a Parcel (for example in an Intent or between components), it loses its audio stream mode and its force flag. Both come back with their field defaults instead of the values that were sent. Separately, the three-argument constructor ignores the is_youpin value it is given. After a round trip, and after that constructor, the object should hold exactly the values it was given.

Right now writeToParcel writes the strings, pay_type, the flag bytes mixed in with mold and ways, and text last. The Parcel constructor reads back in that same order. Neither side touches mode or isForce. So a recreated MessageData gets mode set to AudioManager.STREAM_MUSIC and isForce set to true from the field initializers, whatever the sender had. A message built with setForce(false) or a different stream quietly turns back into a forced STREAM_MUSIC one on the receiving side. The constructor taking suid, model and is_youpin also never assigns is_youpin, so it always stays false.

I'll put mode as an int and isForce as a byte after text, in both writeToParcel and the Parcel constructor. Putting them at the end keeps the existing order untouched, and reader and writer stay in step. The comments about read order and about what can change isForce need updating to match. The constructor just needs the missing assignment. A test should set a non-default mode and isForce to false, round-trip through a Parcel, and check every field, text included, so any misalignment shows up. It should also check that the three-argument constructor keeps is_youpin true.